The fragments that show a single text or a single image take a parameter called sectionNumber, and the text fragment names its TextView dummyTextView. These names come from a template and hide what the values really are, which misleads anyone who reads or calls these factories. The names should say what the values hold.

SingleTextFragment.newInstance takes a String named sectionNumber and puts it in the arguments Bundle under "section_number". onCreateView then reads it back and sets it on a TextView named dummyTextView. The value is really the message text, as the Javadoc already says, so I rename the parameter to text and the view variable to textView. SingleImageFragment has the same problem: its value is an image URL, so its parameter becomes imageUrl. EndlessScrollListener has a similar naming slip, because its TAG uses the class name EndlessRecyclerListener instead of itself, and I fix that alongside.

I leave the Bundle key "section_number" as it is. Renaming it would mean changing the writer and the reader together, and the Javadoc on both fragments still names that key. Behaviour does not change: the same key, the same putSerializable and getString calls. Callers pass values by position, so the Java parameter rename does not affect them. The only thing a test needs to confirm is that the text given to newInstance still appears in txtSMS.